The side-mission set still reads the debug flag from the old game-data holder and asks levels whether they are locked. Now that global state and level queries are being reorganized, it needs to follow them so the project builds and side missions behave as before.

Today, while parsing a side mission's JSON, the code reads cash, gold and staminaCost and then forces staminaCost to 0 when GameData.isDebugMode is set. isAllLevelsDone walks the levels list and returns false as soon as a Level reports isLocked(). Other files are moving from GameData.isDebugMode and GameData.isSaveProgressEnabled to the same names on GameController. Level queries are also moving, for example LevelRegistry is becoming LevelManager. So this class has to change with them or it probably stops compiling.

I'll make only the smallest change. The debug check reads GameController.isDebugMode with the same effect. The level check becomes the negation of isUnlocked(), which I take to be the inverse of isLocked. I still need to confirm that on Level, so the loop's meaning does not flip. The import changes from GameData to GameController. The empty-list case still returns true. A test should pin that staminaCost is 0 in debug mode, and that isAllLevelsDone is false whenever any level is not unlocked and true otherwise.